SweetAlertDialog instances across the jobseeker screens are built with bare integer type codes such as 0 and 2. A reader cannot tell what kind of dialog each one is. The calls should state the dialog type by name, so the intent is readable and the code survives changes to the library's numbering.

In this activity, the apply-job menu action builds its confirmation dialog as a SweetAlertDialog with a literal 0 for the type. The number means nothing to a reader. It works only because 0 happens to match the library's plain dialog type. The same pattern appears in the settings unregister prompt, in the profile-completion prompts in the edit-profile screen, and in the job-location questions in the job selection screen, which pass 2. I am replacing each literal with the library's named constant: NORMAL_TYPE where 0 is used and SUCCESS_TYPE where 2 is used. This keeps behaviour identical while making each call say what it means.

I am not changing the dialog type anywhere, even where SUCCESS_TYPE on a yes/no question looks odd. That would be a visual change, not a readability one. There is no logic to test here. The check is that each dialog still shows the same icon and buttons as before, which confirms the constants map to the old numbers.